The expired-policies mapper still fills ExpiredInsurance with the old property names: insurerName, insurerImg, expiryDate, totalCoverage and ctaParams. The model now uses name, icon, expiredDate, sumInsured and params. Update the mapper so it compiles against the model again, and keep it consistent with the renamed summary fields.

ExpiredPoliciesMapper turns each expired policy in the response into one ExpiredInsurance, keeping list order. It takes the type number from the policy type, the insurer's name and image, the end date's display text, the sum insured's display text, the CTA pid, and a JSONObject built from ctaParamsProto. The ExpiredInsurance properties are being renamed alongside InsuranceSummaryMapper's Insurances fields. The mapper still passes the old named arguments, so it stops compiling. The fix is a pure rename of the arguments: insurerName→name, insurerImg→icon, expiryDate→expiredDate, totalCoverage→sumInsured, ctaParams→params. The values keep the same sources and the same order. I'll also change "expiryDate" to "expiredDate" in the KDoc so the comment matches the field.

I'm not keeping aliases or a second constructor, because the model has the single set of names. Behaviour stays the same: a non-JSON ctaParamsProto still makes JSONObject throw. Any consumers that read the old property names probably need the same update, and I'll search for them. A test should check that each field lands in its renamed slot and that list order and length are preserved.